The clear-history dialog posts its "clear search history" events with bare numbers: 24 for product search, 25 for information search, 32 for circle search and 68 for recruitment/work search. Anyone reading or subscribing has to know what each number means, and a mismatch between a sender and its subscriber is easy to miss. These event codes should be referred to by readable shared names, with no change in the values subscribers receive.

Right now `ClearHistoryDialog` dismisses itself and then branches on `mtype`. It posts a `MessageEvent` with empty text and a type of 24, 25, 32 or 68 for `mtype` 1 to 4. Subscribers elsewhere probably switch on those same literals. Nothing ties the sender to the receiver except the number itself. The same pattern of magic codes shows up across dialogs, adapters, presenters and the token interceptor. So I'm moving the codes into a shared holder, `EventTypeUtil`, and replacing the literals with named constants such as `Clear_Product_Search_History`, rather than adding a local enum or constants in each class. Local constants would still leave every subscriber with its own copy of the number.

The values have to stay exactly 24, 25, 32 and 68. Otherwise existing subscribers stop matching. The branch order, the empty message text, and posting after `dismiss()` all stay as they are. The subscriber side probably needs the same treatment so both ends use one source, and that still needs a look. A test should check that each `mtype` posts an event whose type equals the old number.